The greeting component no longer builds. Its helper imports (dynamic colors, game-type icon mapping, night-mode check) point at packages those helpers have moved out of. It also drives the Lottie animation through members with unclear names, so nobody can tell which layer property is overridden or what the start and stop calls do. I want it to compile again against the current helper locations and to read clearly, while keeping its night-mode layer override and its start/stop animation behavior.

Right now GreetingComponent imports applyDynamicColors, toIconRes and isNightMode from the bare packages extensions, mapping and theme. Those helpers now live under app.ui.extensions, app.mapping and app.webview2, so these imports break the build. Other screens are probably being moved onto the same locations, and isNightMode from app.webview2 is the one they use. The call context.isNightMode(false) keeps its shape, so I only change the import paths and leave the call sites alone.

The Lottie code is harder to read. It overrides LottieProperty.c on the "Balls primary" and "Line" layers and calls k() and w() on animationView. It's unclear what those names refer to. colorValue is a plain Int, 25 at night and 10 otherwise, and a transform opacity is an Int percentage, so TRANSFORM_OPACITY is probably the property meant. k() runs inside stopAnimations next to clearAnimation on the text views, so it maps to cancelAnimation(). w() runs in startAnimations next to startAnimation, so it maps to playAnimation(). I use the public names rather than adding wrappers, because the library already exposes exactly these operations.

One edge case matters. startAnimations calls stopAnimations first, so a repeated call has to cancel the Lottie animation before playing it again, or it won't restart from the beginning. A test should check that the layer opacity is 25 in night mode and 10 otherwise, that a second startAnimations call restarts the animation, and that stopAnimations leaves it stopped.